Saving a theme configuration breaks when the download is shorter than 100 bytes, because the progress calculation then divides by zero. Larger files also report progress that drifts from the real percentage. Small configurations should save normally, and the progress callback should receive the true share of bytes read so far.

Right now saveThemeConfiguration works out a "percentage" up front as lenght / 100 and then divides byteCounter by it each time it reads a chunk. With integer division, any lenght under 100 makes percentage zero, so the first byteCounter / percentage throws an ArithmeticException, and probably the surrounding try ends the save. Even for larger sizes, the truncated divisor makes the reported value drift: a 150-byte stream gives a divisor of 1, so progress counts up to 150 instead of 100.

I'd drop the precomputed divisor and compute byteCounter * 100 / lenght directly, both for the change check against lastPercent and for the value passed to onProgress. Since these are longs, multiplying by 100 first won't overflow for any realistic file size. This still divides by lenght itself, so a zero length would still fail; I need to check what callers pass when the size is unknown. A test should feed streams under 100 bytes and one of exactly 150 bytes, and check that the save completes and the last reported progress is 100.